The profile screen misbehaves in several ways. Turning the phone sideways on someone's profile stacks a second copy of the profile. Pulling my own profile down to refresh it seems to leave extra event listeners behind each time, and they outlive the screen. If I delete my last moment and refresh, the old moment stays in the list. After changing my background image, the upload's loading spinner seems to stay up. I want rotation to keep one profile, refreshes to leave exactly one listener of each kind, a refresh to empty the list when nothing is left, and the spinner to close.

UserProfileActivityNew builds a fresh UserProfileFragmentNew in onCreate and adds it to the container every time. On a configuration change the fragment manager already restores the old fragment, so a rotated screen ends up with two profile fragments. The fix is to add the fragment only when savedInstanceState is null. I need to check whether anything else in the activity reads the profileFragment field, because it stays unset after a restore. SplashActivity adds GuideFragment in the same unguarded way, so it gets the same guard.

On my own profile tab, refreshing probably re-registers the fragment's anonymous receivers with LocalBroadcastManager, one for sign-in state and one for the visitor count, on every load. It probably never unregisters them when the view or fragment goes away. That still needs a look in UserProfileFragmentNew. I expect to register once per view and unregister in the matching teardown, not to keep registering and hope duplicates do no harm. The moment list probably only swaps in new data when the server returns items, so an empty reply leaves stale rows. The background upload probably shows a loading dialog and never dismisses it on the path the existing test drives. I'll find out which case that is when I trace it.

To pin the rotation bug, the test builds the profile activity with an ActivityController, switches the qualifiers to "+land", calls configurationChange, settles the screen and counts the fragments that are UserProfileFragmentNew instances. Exactly one should remain. I'd rather count fragments than look at the views, because a duplicate fragment might sit hidden behind the first.

For refresh I want to pull the list the way a finger does, not call a refresh method directly. That way the test goes through the refresh layout's own gesture handling. The pull sends one down event, two moves further down and an up event to the refreshLayout, then settles. Counting receivers needs a helper in AppDriver. It reads LocalBroadcastManager's private mReceivers map by reflection and counts the keys whose class is enclosed by a given owner class, which catches the fragment's anonymous receivers. After one pull the count should be 2, for sign-in and visitor count. After AppDriver.closeActivities it should be 0. If the count includes anything from setup before the pull, an extra register would show up as 3 or more.

For the empty list the test posts an image moment through the backend and opens my profile tab. It checks that the adapter holds two items, a date title and the moment, since the list groups moments under date headers. Then it deletes the moment through the API, pulls to refresh and expects the adapter data to be empty. The date title has to go too, not just the moment row. The helper reaches the adapter through R.id.recycler_view and casts it to BaseQuickAdapter to read getData.

For the background upload I'll extend the existing test. After it confirms that the stored account carries the new bg_image_url, it asserts that the latest ShadowDialog is no longer showing. ShadowDialog.getLatestDialog assumes the loading dialog was the last one shown, so the assertion only holds if no other dialog opens after the upload. I should confirm that when I look at that flow.